The header comment of the dish-item open-price update wrapper has a line that runs far past the width the rest of the comment keeps to. Other repository error-handling wrappers have the same overflow. The comments should be rewrapped to the normal width with their wording unchanged, so they read cleanly and pass line-length checks.

The file-level comment explains how the open-price update returns a BaseModel. It covers conversion through ApiException, the phase 0/1/2 logging to "apiError", and the TokenManager handling on a 401. Most of its lines sit at a consistent width. The second line is much longer, probably because the clause about coroutine cancellation was added to it without reflowing the paragraph. The sibling wrappers for the CRM, report, checkout and call-waiter repositories show the same overflow, in header blocks and in some inline comments inside catch blocks.

I want to reflow the whole paragraph rather than break only the long line. A single break would leave one short, ragged line in the middle of the block. The words stay exactly as they are, so the description of behaviour does not change. Only comment text is touched, so nothing executable changes and there is no behaviour to test. The check that matters is probably a formatter or line-length lint passing over these files.